Every screen that handles a failed request shows its own copy of the same toast: the server's message when the error type is 1, otherwise the generic network-access notice. The copies are spread across many activities, so the behaviour can drift if one is edited and the others are not. Failure feedback should come from one shared place so that it stays consistent everywhere.

In PostAlarmActivity, each of getPostErr, getMediaErr, setStarErr and reportErr builds a Toast inline. It uses the application context and shows value when errorType is 1, otherwise getString(R.string.err_network_access), for LENGTH_SHORT. The same expression is repeated in CommentActivity, PhotoActivity, PostActivity, TagActivity, ScrapActivity, RankingActivity and PopupTagSideMenu. Some of those pass this or the activity itself as the context instead of the application context. All of them extend BaseActivity, so I am putting one public showRequestErr(int, String) there and having every error callback delegate to it. A static helper in a utility class would also work, but it would need a context parameter at every call site. The base class already has one, and every caller inherits from it.

The helper uses getApplicationContext(). For the few callers that passed this, only the toast's context changes. The text, duration and errorType == 1 check stay exactly the same. BaseActivity needs imports for Toast and the app's R. Files whose only Toast use disappears, such as RankingActivity and PopupTagSideMenu, should drop that import. PostAlarmActivity still needs a check for other Toast uses before its import can go. A test should confirm that errorType 1 shows the passed message verbatim and that any other value shows the network string.